Every screen checks server replies against the literal success code "101" on its own. If the backend code ever changes, every copy has to be found and edited by hand. The success code should be defined once and shared by all screens, with behaviour unchanged.

In this fragment, the "NovelIndex/v10" and "CheckMoney/v3" branches of the result switch each compare getCode() against the string "101". The same literal recurs in SpecialOfferActivity, BookDetailsActivity, MineFragment, FoundFragment, MenuFragment and more. I want one named success constant reachable from every screen. Putting it on BaseFragment and BaseActivity, or on something both inherit, probably fits best, because all these classes already extend one of them. That is cleaner than a static import in each file or a per-class field. The value must stay "101", so nothing else in the branches changes.

Other codes are compared as literals too, such as "105" and "104" in MineFragment. I leave those as they are for now. Comments that mention "101" stay accurate as long as the value is unchanged. Each caller has to be updated. A small test should pin the constant to "101" and check that a "101" reply still takes the success path.